The model classes map JSON keys to fields with a `JsonKey` annotation from an `unnamed` package. That annotation is unclear and does not belong to the Gson library. We want these mappings, including SharedTalk's "locationinfo" and "presentersetting", expressed in Gson's standard form so parsing keeps matching the same keys.

SharedTalk renames two fields with `@JsonKey(value = ...)` from `unnamed.JsonKey`: `locationInfo` reads "locationinfo" and `presenterId` reads "presentersetting". The other fields have no annotation and keep their own names as keys. The same annotation is used across the userinfo, location, pex, jproxy and foursquare models, and on Data and JoinCollaborationResponse. I am switching all of them together so the whole model layer relies on one mapping mechanism. Converting only some classes would leave two conventions side by side.

Gson's `SerializedName` takes the key as its single value, so the mapping is a direct swap. I keep every key string exactly as it is, including odd spellings elsewhere such as "LOGINNANE", because renaming a key would silently null the field. Gson treats keys case-sensitively, so the upper-case keys must stay as written. A test should deserialize a SharedTalk sample and check that `locationInfo` and `presenterId` are filled. I still need to confirm Gson is a dependency and that nothing else imports the old annotation.